On the common-questions screen, pulling the list down to refresh should clear the old rows right away, leaving only the footer, and then reload the list. When there is no network, the pull should still clear the list rather than keep stale rows. Both outcomes need a test.

The common-question test already opens a question's detail from the list. After that I want a pull down on listview_commonquestionlist, using the shared pullDown helper. Right after the pull, the footer tv_text_footer should be visible, which means no old row sits above it. The list should then fill again to 5 rows through waitForList. The point is that the list must be emptied the moment the pull starts. If it waits for the reload, stale rows stay on screen, and if the request fails they never go away. The activity's refresh handler probably needs to clear its data and notify the adapter before it issues the request.

The offline case is the edge I care most about. I set the active network info to null on the shadow ConnectivityManager and pull again. The footer must still be shown, so the list is cleared even when no request can go out. The same footer-visibility check is used for the consult and radio lists, so the screens can be compared directly.